The JSON adapters take their factory as an opaque type named zri and get field adapters through a bare method b. That makes PreAuthResponseV2JsonAdapter and its sibling adapters hard to read and review. Readers should be able to see at a glance that these adapters depend on a Moshi-style factory and request adapters by type. The behaviour must not change.

PreAuthResponseV2JsonAdapter takes a zri in its constructor. It builds two String adapters, preAuthIdAdapter and stringAdapter, by calling moshi.b with String::class.java, an empty annotation set and a field name ("preAuthId" and "status"). The parameter is already named moshi, so the intent is clear, but the type and method names hide it. I want the import, the constructor type and both calls to read Moshi and adapter. Those names match what the factory does. It keeps the same argument shape, so each call site is a plain substitution. The options list, the field order that selectName relies on, and the read logic all stay as they are.

This only works if the factory type itself is exposed as Moshi with an adapter method of the same signature. Every other adapter that imports zri needs the same edit, or the build will fail. One flash-sales adapter imports lsi instead of zri, so it needs a look to confirm it means the same factory. FavoriteStoreModelJsonAdapter assigns the call to a nullable TypeAdapter<String?>, and that still has to type-check. A test should round-trip PreAuthResponseV2 with only preAuthId set and check that the other seven fields come back null.